OrderSearchFragment wraps getActivity() in an unnecessary (Context) cast when it registers and unregisters its broadcast receiver. This adds noise and draws lint warnings. The goal is to drop these redundant casts across the project without changing behaviour, so the code reads plainly.

In OrderSearchFragment the receiver is registered with ((Context) getActivity()).registerReceiver(...) and unregistered in onDestroy with ((Context) getActivity()).unregisterReceiver(...). The activity returned by getActivity() already is a Context, so both casts do nothing except add clutter. I will call registerReceiver and unregisterReceiver straight on getActivity(). Which method gets called stays the same. The null case also stays the same: the cast never guarded against a null activity, so onDestroy behaves as before. The Context import might now be unused. The file probably uses Context elsewhere, but I still need to check that before removing the import.

The same cleanup goes into the other classes. MyReleaseMeFragment has redundant Serializable casts on putExtra, which also makes its java.io.Serializable import unneeded. Several places create a throwaway User, bean or list and then overwrite it with the result of Gson's fromJson. Those become single declarations initialised from the parse. No test is needed because behaviour is identical. A build with lint showing the warnings gone is enough.